The image picker screen crashes or misbehaves when the user leaves it while the photo scan is still running. Closing it mid-scan can throw a null pointer error or a concurrent-modification error, and it can leak the progress dialog window. Two smaller problems come with it. A photo taken with the camera is not saved when no SD card is mounted, even though it is written to app-private storage. The action bar's right-hand text also stays one fixed colour instead of following its enabled and pressed states. All three should work reliably.

Right now the scan thread started for the picker writes straight into the activity fields mGruopMap and mImageFloders. For each accepted cursor row it adds the path to the total entry and to the entry named after the directory. It then turns every map entry into an ImageFolder and appends it to mImageFloders. Only after that does it send 0x110 to mHandler, and handleMessage dismisses mProgressDialog and calls loadAllImage. The trouble is onDestroy, which runs on the main thread: it clears mImageFloders and mGruopMap and sets them to null. If that happens while the worker is still running, the worker can dereference a field that just became null. It can also add to a collection while the main thread clears it, or fail inside the HashMap iteration. The handler message can still arrive after destroy, and then it calls loadAllImage on a torn-down activity. Nothing dismisses the dialog on destroy either, so the window leaks.

My fix is to have the worker fill only its own local LinkedHashMap and a local List<ImageFolder>. These are then handed over to the fields on the main thread. I'll post a Runnable to mHandler that puts the map into mGruopMap and the folders into mImageFloders, but only if both fields are still non-null. I'll post that Runnable before sending 0x110. Both go through the same looper queue in that order, so the merge runs before handleMessage. Using a local LinkedHashMap keeps insertion order, so the total entry stays first and loadAllImage's reliance on get(0) still holds. I'm not making the fields synchronized or concurrent collections. That would not stop onDestroy from nulling them under the worker, and keeping all field access on one thread is simpler.

handleMessage gets an early return when mImageFloders is null, which covers a message arriving after destroy. onDestroy will also dismiss mProgressDialog if it is non-null and showing. Then I'll update its comment: once mGruopMap is null, results are no longer merged in. The worker still reads mGruopMap in its `if (mGruopMap != null)` guard before building folders. That is only a read, and skipping the work after destroy is what I want. The per-row null check the comment refers to probably sits elsewhere in the loop, and that still needs a look.

An edge case is onDestroy running between the post and the Runnable. In that case the null checks in the Runnable and in handleMessage both skip the work. Another is a destroy that lands while the message is already queued; the early return handles it. The dialog is dismissed in onDestroy only while it is showing, so a later handleMessage cannot dismiss it a second time, because it returns first.

Two unrelated problems get fixed in the same file. When a camera result arrives, the bitmap is saved only if FileUtil.isSdCardAvailable(). But the write goes through openFileOutput with MODE_PRIVATE, which is internal storage, so the check blocks saving for no reason when there is no card. I'll make it depend on bm != null alone. Separately, the right text colour is built with ColorStateList.valueOf(getResources().getColor(...)) on a selector resource. That collapses the selector into its default colour, so enabled and pressed states never show. Loading it with getResources().getColorStateList keeps the states.

For tests, I'd finish the activity right after launch, while the scan is still running. It should not crash, and there should be no leaked-window warning. On a normal scan, the folder list should show the total entry first, with the correct counts. A camera capture on a device without external storage should still save the picture and continue. The right action-bar text should visibly change colour between its disabled and enabled states.